Sections that are not at the top of the sheet lay out wrongly. A new quote row is placed as if the section started at row 0, and the total row lands on the same line as the newly added row instead of below it. The total row also keeps a stale x position when it is first sized. Separately, exporting an empty section to text crashes instead of producing nothing, and removing a section's subtitle leaves the old subtitle row's resources behind. Layout should respect the section's real position, and empty sections should export cleanly.

Section positions a newly added QuoteRow by computing rect.y from the row height times the count of rows in rowsByName and detailRows, plus the title height and, if present, the subtitle height. The comment above that line even says bounds.y is not added. That works only while the section sits at y 0. Any section lower on the sheet puts its new rows up in another section's area. The total row is then given totalRect.y = rect.y, the top line of the row just added, so the two overlap. I'm adding bounds.y to the computed y and moving the total row to rect.y + rect.height so it sits right under the new row. I'm also fixing the comment so it describes the new origin.

In the path where the total row is first created, its bounds get the right y (the bottom unit of bounds) and the right width, but x keeps whatever totalRow.getBounds() returned. For a section not at x 0 that's off, so I'm also setting tmp.x to bounds.x there. Setting each coordinate fully is simpler than auditing what getBounds hands back.

When the subtitle is removed, the code re-lays the detail rows and then nulls subtitleRow. Nothing disposes it first, so whatever it holds stays alive. I'm calling subtitleRow.dispose() just before the null assignment. It runs after the layout loop, which no longer needs the subtitle. I still need to check that dispose exists on that row type and doesn't require the row to be laid out. The null guards elsewhere stay as they are.

getTable reads quoteRows[0] unconditionally, so a section with no rows fails there, and toText calls getTable first. Guarding columnsSize with size == 0 gives a zero-by-zero array. I'm assuming the loops then do nothing and toText emits only the title and subtitle text, which needs a check. Tests should cover: adding a row to a section whose bounds.y is nonzero lands at bounds.y plus the offset; the total row sits one row height below the last added row; the total row's x equals bounds.x; and toText on an empty section returns without throwing.